The edit-video activity can only receive part of what its injector provides. It already holds the background executor, the overlay view and the snackbar presenter. But the other bindings the injector resolves for this screen have nowhere to go on the activity. These include the upload and visual loggers, the theme, account and draft repositories, the keyboard, permission, navigation, action bar, accessibility and menu helpers, the edit session, the Shorts thumbnail controller and the draft, state and upload values. The activity should expose a place for each one, so injection can fully populate it before the screen runs.

Right now EditVideoActivity declares public fields for a handful of injected collaborators, such as backgroundExecutor, overlayView and snackbarPresenter, next to state like errorSnackbar. The injector for this screen probably resolves many more bindings: upload logger, theme manager, navigator, account and draft repositories, media preferences, the three observable values, keyboard and permission helpers, the edit session, the ShortsEditThumbnailController, and more. It has no typed slot on the activity to store them. To store them, the activity needs one public, mutable field per binding. The fields follow the same style as the existing ones, because the injector assigns them directly rather than through a constructor.

Most of these bindings have no member called anywhere in this slice, so each type only needs to exist so the injector can cast to it. Marker interfaces in the unnamed package are enough, and they get their own small files. Two bindings differ in how they are obtained. The navigator should not be built until first use, so it goes in a dagger Lazy field, lazyNavigator. The editor binding is fetched fresh whenever the activity asks for one, so it goes in a javax.inject Provider field, editorProvider. Holding plain instances for those two would force creation during injection and lose the on-demand behaviour. I keep both as raw Lazy and Provider types, in line with how the surrounding code already uses them. draftValue, stateValue and uploadValue all share the single ObservableValue type, and only their field names tell them apart.

Besides the new interfaces, the injector itself still needs a look, to confirm it casts to exactly these types and writes to these field names. A test should inject an EditVideoActivity and check that every new field is non-null afterwards. It should also check that lazyNavigator and editorProvider hold wrappers, not resolved instances.